The share-profile callback in chat still relies on the old API observer base class and the old system-toast helper. Other callbacks are moving to the shared rx observer and toast helper. This one needs to follow so the chat module builds and reports errors the same way as the rest.

ShareProfileCallback extends ApiObserver from in.obtelin.c.e. Its onApiError dismisses the activity's loading indicator and then shows e.getDisplayMessage() through ToastUtils.showSystemToast. Nearby callbacks are being moved to app.rx2.ApiErrorObserver and ToastUtils.showToastMessage. Examples are SaveJobCallback, UnsaveJobCallback, UnsaveCandidateCallback, EditWebsiteObserver and the inline observer in GroupChatActivity. If this class stays on the old base and toast call, it probably stops compiling or behaves differently from its siblings. I swap only the import, the superclass and the toast call, and leave the callback logic as it is.

I keep the dismiss-first order on the error path, as the class comment requires. I don't rename activity.dismissLoading here, because the other callbacks renamed hideProgress, not this method. I should confirm that ApiErrorObserver still declares onApiError(ApiException) as an overridable hook and still routes errors to it. A test should check that an error dismisses loading before the toast shows the display message.